The Anexo C and Anexo I checks look up the two income natures of this Quadro 1 section under their own names. Today those names are not on the section, so those checks cannot read the professional and agricultural natures the screens set. The section should offer both natures under those names as well. The values must stay in step with the existing ones, whether they are set through a setter or copied over by syncFlags.

Right now setNatRendimentoProf stores into label and mirrors it into natRendimentoProf, and setNatRendimentoAgric does the same with code and natRendimentoAgric. syncFlags copies label and code back into those two fields, so the copies catch up when the screens write label or code directly. The Anexo C checks probably read regimeIrs and regimeOther, and the Anexo I checks probably read nameField and dateField and call getName(). Nothing on this class answers to any of those names yet.

I will add the new fields and point their getters at the same sources the existing getters use. getRegimeIrs and getName go to getLabelValue, and getRegimeOther goes to getCode. Each alias of the Prof nature is assigned in the same chained expression as natRendimentoProf, both in its setter and in syncFlags, and each Agric alias is assigned beside natRendimentoAgric in the same way. Doing it in both places keeps every copy equal however the value arrives. A test should set each nature through its setter and check every alias field. It should also write label and code directly, call syncFlags, and check that all six fields follow.